The back-stack entry type in navigation code is an opaque class, h_2 in VisibleEntryObserver and u3.h_2 elsewhere, with a cryptic field E for its id. Code tracking visible entries should use the named entry type and its id field everywhere, so readers and tests can follow it.

VisibleEntryObserver holds the shared visible list and an entry typed as app.navigation.h_2. In f it null-checks both with j8.b_2.u, then adds the entry on start (the contains check prevents duplicates) and removes it on stop. Nothing in that logic depends on the entry being h_2 rather than the named entry type. Elsewhere, the nav host and HomeScreenContent cast entries to u3.h_2 and read .E. Other code, such as the lifecycle effect, already casts the same objects to NavBackStackEntry. So one concept goes by several names, which is confusing.

I'll retype the entry field and constructor parameter to navigation.NavBackStackEntry and swap the import, leaving the add/remove behaviour alone. The callers move with it. localOwnersProvider, the crossfade id, the dialog keys and HomeScreenContent's lookups switch to NavBackStackEntry and .id, and the graph type becomes NavGraph. The tests should build entries as NavBackStackEntry. They should also check that a repeated start still leaves a single copy in the list and that stop removes it.